The live blog's "keep updating until five hours after kick-off" check hard-codes the five-hour window as an inline millisecond calculation. That duplicates a value the project already keeps centrally. It should use the shared definition so the cutoff stays consistent wherever it is used, with no change in behaviour.

In `shouldUpdaterRun`, the updater keeps running while `matchWrapper.shouldBeUpdated()` is true. It also keeps running when `getTimeUntilStart()` is non-null and greater than minus five hours, computed inline as `5L * 60 * 60 * 1000`. That magic number repeats a duration that probably already lives in the project's `Constants` helper. If the window is ever tuned, this copy could drift from the others. I'll import `Constants` and compare against its five-hour value, negated. The null guard and the `||` structure stay as they are.

Before switching, I need to confirm that the shared constant is in milliseconds and holds exactly 5 × 60 × 60 × 1000. A seconds-based value would silently shrink the window to almost nothing. Negating it is fine whether it is an int or a long, because the value fits in an int, but a long is preferable. A test should pin the boundary: the updater still runs just under five hours after kick-off, and stops just past it when `shouldBeUpdated()` is false.